Several preference click handlers build Material alert dialogs with title, message and confirm-button resource IDs that carry pointless int casts. The casts make these long builder chains harder to read. They also sit oddly next to the cancel-button argument, which is passed without one. In the theme settings these are the font scan, icon scale and text size dialogs. I want these calls tidied so that string resource IDs are passed plainly and consistently across the settings screens. Every dialog must keep the same title, message and buttons, and the same behaviour when confirmed or cancelled.

In ThemePreClickListener, three dialogs are built through MaterialAlertDialogBuilder chains:
- the font scan dialog, with title pref_theme_scan_font_title
- the all-icon scale dialog, with title pref_all_icon_scale_title
- the all-text size dialog, with title pref_theme_all_text_size_title

Each wraps its title resource in an explicit (int) cast, and the two seek-bar dialogs cast R.string.confirm the same way for setPositiveButton. The negative button in the same chains takes com.ironsource.sdk.mediation.R.string.cancel with no cast. So one call line passes string IDs in two different styles.

Fields on R.string are already int constants, so the cast changes nothing at compile time. It also does not change which overload is picked. The builder has setTitle(int) and setTitle(CharSequence), and an int argument binds to the int overload with or without the cast. setPositiveButton(int, OnClickListener) works the same way. Dropping the casts is purely a readability fix, and the resulting code is identical in behaviour.

I considered going the other way and adding a cast to the cancel argument for symmetry. That would spread the noise rather than remove it. I also considered routing each title through getString first. That would move the calls onto the CharSequence overloads for no gain. I keep the chains as they are and only strip the casts.

The (DialogInterface.OnClickListener) null cast on setNegativeButton is a different case, and I leave it alone. Even without it, a bare null would match only one overload of setNegativeButton, since the int first argument already picks setNegativeButton(int, OnClickListener), so that cast is not needed to pick one. The cancel label comes from the ironsource mediation package's R instead of the app's or the framework's, which is unclear. Changing which resource it points to would change what users see, so I don't touch it here.

The same pattern shows up elsewhere in the settings code. DesktopPreClickListener has it on:
- the grid size dialog title and confirm button
- the desktop text size dialog title and confirm button
- the notification bar dialog's setTitle, setMessage and setPositiveButton

setMessage also has int and CharSequence overloads, so dropping its cast is just as harmless. Other preference listeners probably follow the same style and still need a look so the cleanup is consistent. Nothing else should change: the DialogActionListener with mode 4, the DismissResetListener on the font dialog, the ThemeSeekBarClickListener modes 0 and 1, and the corner-size handling on the MaterialShapeDrawable background all stay as they are.

Since behaviour does not change, the main check is that everything still compiles without overload ambiguity. Beyond that, a test or a manual pass should open each touched dialog and confirm that:
- it shows the same title, and the same message where it has one
- the confirm button still applies the seek bar or picker value through its listener
- cancel still dismisses it
- for the font scan dialog, dismissing still clears the loader's ready flag